Choosing a different local edition from the local-editions panel starts loading that edition's issue, but nothing handles the result. If loading fails, for example when offline, the user sees no alert and the failure goes unnoticed. Picking an edition should tell the user clearly when it cannot be loaded.

There are two places where the user taps a local edition whose product name differs from the current product. Both get the controller from RCSMainActivity and call loadIssue with the edition's issue name and product. Both pass null as the delegate, then restart the loading rate. Passing null means no one hears about success or failure, so a failed load leaves the user with no message. The fix is to pass a delegate made for local editions. It should show an alert whose title and message come from the settings texts, something like "Edizione Roma non disponibile". The current screen should stay as it is, with the gallery still showing.

I give both call sites the same new delegate rather than reusing RCSSfoglia as the IIssueDelegate. Failures from a local-edition load should probably get their own message and not the generic one. In the same work, RCSSfoglia changes currentIssue from a WeakReference to a strong reference, so later reads of it do not return a null issue. A test should go offline, pick an edition, and check that the alert text appears and the gallery stays visible. It should also check that a normal pick still loads the new product.